The track-info dialog in the audio list screen does not hang together. When stream metadata arrives, the result is shown directly instead of going through the path that first clears the pending request. That path is what lets a new track-info request start. The dialog's OK button is wired to a different listener than the one meant to mirror the cancel listener, so the two ways out may not leave the "showing track info" state the same. The helper classes also reach the activity through static wrappers. OK, cancel and a finished lookup should all behave consistently.

Today the stream lookup in the list click path builds a StreamInfoCallback, wraps it in a StreamInfoTask and records it as currentTask, with gettingTrackItem set to the item. onTrackInfoLoaded is the method that nulls both references before the result is applied, but PlayerErrorCallback.onMetadata bypasses it and calls a static Audio121188.showTrackInfo wrapper. TrackLoadedRunnableAlt also goes through static wrappers, for showTrackInfo, updateTrackInfoLayout and setTrackTitle. Because showTrackInfo, onTrackInfoLoaded and serviceBound are private, helper classes cannot call them directly.

I want one route for a finished lookup: the callback calls audio.onTrackInfoLoaded, and the runnable calls activity.showTrackInfo on the instance. To allow that, I'm making showTrackInfo, onTrackInfoLoaded and serviceBound package-private instead of adding more static forwarding. The click path will create PlayerErrorCallback, whose onMetadata now routes through onTrackInfoLoaded, rather than StreamInfoCallback. In the runnable I reset activity.trackInfoScrollY to 0 in place of the layout helper and drop the setTrackTitle call. The comment about setting the title afterwards then no longer matches, so the title behaviour still needs a look. For the dialog, the positive button gets the OK listener documented as clearing the same flag as DialogCancelListener5, replacing TrackInfoOkListener. I'm renaming that class so the name doesn't clash, and every reference to the old name has to follow.

Edge cases: a null metadata, or StreamMetadata.none(), must still reach showTrackInfo unchanged, since it compares by identity. removeDialog(3) must still run before showDialog(2). A test should check three things. After onMetadata, currentTask and gettingTrackItem are null, so a second click on a different URI starts a new task. Closing dialog 2 with OK or with cancel leaves showingTrackInfo false. The scroll position starts at 0 each time the info is shown.